The shared layout-ID registry in the common module lacks entries for three layouts: the staff sync-state screen, the second-version barcode scanner fragment, and the incomplete-items fragment. Code that looks layouts up through this registry cannot reach them, so the new screens cannot be inflated the same way as the existing ones.

LayoutIds is a final holder of static int constants that point at R.layout entries, such as ACTIVITY_STAFF_BLOCK and FRAGMENT_LIVE_LOGS. The staff sync-state activity and the v2 barcode fragment now have binding classes, ActivityStaffSyncStateBinding and BarCodeFragmentV2Binding. Those classes expose views like recyclerView, emptyLayout, viewFinder and barcodeOverlay. The registry has no entry for their layouts, and none for fragment_incomplete_items either. Callers that resolve layouts through this class therefore have no constant to use.

I'll add ACTIVITY_STAFF_SYNC_STATE, BAR_CODE_FRAGMENT_V2 and FRAGMENT_INCOMPLETE_ITEMS in the same upper-snake style as the neighbouring entries. I'm not adding camel-case aliases; the file mixes both styles, and new names don't need duplicates. Each constant only compiles if its layout XML exists, so the three layout files need to be in place, and I should confirm that. A good test is to check that each constant resolves to its layout and that the bindings inflate from it.